The MainFrameViewModel unit tests still go through the old getReloadStateSubject(), getCurationPackageSubject() and updateLastDates() calls. The view model's surface has probably moved on to different member names, so the test class no longer builds and the reload-on-date-change behaviour loses its coverage. I want these two tests written against the view model as it is now, with the same scenarios and the same assertions. Same dates, or the same instants in another zone, must not trigger a reload. Changed dates, earlier or later, must trigger one, and the latest dates become the new baseline.

Both tests in MainFrameViewModelTest build a MainFrameViewModel from RuntimeEnvironment.getApplication(). They subscribe a TestObserver<Boolean> to the reload stream through getReloadStateSubject(), push packages built by curationPackage(...) through getCurationPackageSubject(), and in the second test seed a baseline with updateLastDates(...). The view model probably now exposes the reload stream and the package subject as fields, reloadSubject and curationPackageSubject. It probably records page dates through updateCurationDates(...). That needs a quick look before I edit, but if so, every one of these call sites is stale and the class does not compile.

The fix is to move the test onto those members and nothing more. I could add the old getters back to the view model as thin wrappers so the test keeps compiling. But that brings back a second way to reach the same subjects only to serve a test, and it drifts from what the production callers use. Reading the fields directly is what the test needs, so long as they are visible from the test's package, which I should confirm.

The assertions must stay exactly as they are, because they are the behaviour being pinned down. In the first test, sending the same pair twice, then "2024-05-01T16:00:00+08:00" (the same instant as 08:00Z), must leave the observer at just false, the initial value. A later second date must give false, true. Sending those new dates again must not add a third value. That shows the last seen dates become the baseline. In the second test, dates recorded by the page act as the baseline. A first date earlier than the recorded one must still raise a reload, seen as two values with the second being TRUE. Both the zone-equivalence case and the earlier-date case are the edge cases I most want to keep, since a plain string comparison or a "newer than" check would get them wrong.

The curationPackage helper and the imports are probably unaffected. I should check that reloadSubject still replays an initial false to a new subscriber, because both tests assume that first value. No other file needs to change. Once it compiles, both tests should pass unchanged if the renamed members keep the old behaviour.